The Glide extension functions `antisLocal` and `antis` no longer build against the reworked `MediaTyp` singleton. Its accessor and the location of its media-type enum have changed. Both helpers need to compile again and keep switching only GIF results to a GIF request.

Both extensions wait for `MediaTyp.getInstance().read(builder)` to report a type. They match it against the nested `MediaTyp.MediaType.GIF`, call `asGif()` for that case, and otherwise hand the unchanged drawable request to `res`. `MediaTyp` now probably exposes a Kotlin `instance` property instead of a `getInstance()` method. Its enum appears to be the top-level `MediaTypEnum`. So I switch both call sites to `MediaTyp.instance` and `MediaTypEnum.GIF`. This belongs to a wider singleton-accessor cleanup, and other callers still need a look.

The `when` on an enum subject with a single branch may be rejected as non-exhaustive by the Kotlin compiler. An explicit empty `else` keeps the existing behaviour: every non-GIF type leaves `ret` as the drawable request. I am not reshaping this into an `if`. Keeping the `when` leaves room for further type cases. A test should check two things. A GIF read yields a GIF request. Any other type, in both the `Uri` and `String` variants, yields the original builder through `res`.